The error callbacks passed to the model layer name their two string parameters differently in every screen, and some names contradict what arrives. This screen calls the code slot errMsg and the message slot errCode. I want one consistent, accurate naming everywhere, so nobody passes a code where a message belongs.

Every ModelCallback implementation here receives a result plus two strings. The names vary: status and message, msg and code, error and code, and even mStartIndex in the shop upload. In this fragment both requestDetail and the image upload name them errMsg and then errCode. The login screen forwards its pair unchanged into alertNetworkError, with the code first. Reading that and the interface, the second argument is probably the error code and the third the message. So errMsg/errCode here has the meaning backwards, which invites misuse.

I will rename, not reorder. Changing the interface's argument order would touch every caller and every model implementation for no behavioural gain. Using errorCode and errorMsg in every implementation makes the order readable. The callback bodies still need a look for any use of the old names, which must follow the rename. Behaviour should not change, so compiling and the existing error-alert paths are the check.